The goods tab of the search results misbehaves when loading more fails or comes back empty. If a later page returns nothing, the list stays but the header switches to "共0条" and the empty-state view covers the items already shown. If a request fails, the empty view appears even with results on screen, and the next pull-up skips a page. The keyword broadcast this fragment listens for comes only from inside the app, so other apps should not be able to deliver it on Android 13 and later.

In the null-bean branch of the goods search callback, only `mGoodsResultAdapter.submitList(emptyList())` sits under `page == 1`. The resets of `totalPage` and `totalSize`, the "共0条" title and `MultiplyStateView.EMPTY_STATE` run for every page. So an empty load-more response wipes the count and hides items that are still in the adapter. I'll move all four resets inside the `page == 1` block so that a first-page null clears everything and a later-page null just returns, leaving the list and count alone. The existing comment even says the state is set for any page, so I'll rewrite it to match the new behaviour.

`onFailure` always sets the empty state. I'll set it only when `mGoodsResultAdapter.items` is empty, so a failed load-more keeps the current results and still shows the toast. The page counter is probably incremented before a load-more request goes out. Without rolling it back, the next attempt asks for the page after the one that failed. I'll decrement it when `page > 1`, which keeps it at 1 or above after a first-page failure. I still need to check that every caller increments before requesting and that nothing else adjusts `page` on error.

For the receiver, "search_result_key" only needs to arrive from within the app. On TIRAMISU and above I'll switch the flag to `Context.RECEIVER_NOT_EXPORTED`. The older two-argument branch stays as it is. I should confirm the sender is an in-app broadcast.

Tests should cover four cases: a null bean on page 2 keeps the items, the title and the content state; a failure on page 2 keeps the items and lowers `page`; a failure with an empty list shows the empty state; a first-page null still resets everything.